Requests to the app server made through this helper can hang indefinitely when the server accepts a connection but never answers. The calling task, and every task queued behind it, stalls. These requests should give up after a bounded wait, as the other request path already does.

This method in ServerUtilities builds an HTTP request, adds each header from the map, and then picks a DefaultHttpClient. Release builds use a client whose only scheme is https on port 443. Nothing on the request sets a connect or read timeout. If the server is reachable but silent, the call blocks with no limit. Since work here probably runs on a serial executor, one stuck call starves everything queued behind it.

I'll set CONNECTION_TIMEOUT to 2000 and SO_TIMEOUT to 30000 on the request's own params. BasicRequest is said to use the same limits, so the two paths behave alike. Setting them on the request, not the client, means both the release and debug client branches are covered without changing either. Callers probably need a check that a timeout exception comes back as a normal I/O failure. A test should pin that a server which accepts but never responds makes the call fail in bounded time rather than hang.